In the image annotation toolbar, selecting a tool highlights it backwards. Every other item shows the highlighted "active" icon, and only the tool just tapped shows the plain one. Users can't tell which annotation tool is current. Selecting a tool should leave only that item showing its active icon, with all the others showing their normal icon.

In WorkerMenuItem.select, after making the worker active, the code loops over the whole immutableList and sets each menuItem to config.activeIconRes. It then sets this item to this.config.iconRes. So the selection look is inverted: the chosen tool reverts to its plain icon while all the rest light up. The fix is to swap the two resources. The loop resets every item to iconRes, and then the selected item gets activeIconRes. The order stays as it is, because the list probably includes this item too, and it has to be written last so it overrides the reset. I'll correct the Javadoc on select to match.

Setup in the builder still adds each item with menuItemConfig.activeIconRes, so before any selection everything looks active. I'm leaving that initial state alone and only rewording its comment to say that selecting one leaves only that item active. A test should call select on one item of a multi-item list and check two things: that item ends with activeIconRes, and every other item ends with iconRes. It should also check that selecting a second item afterwards moves the active icon to it.